Opening the detail screen for an important contact whose image is an empty string makes Picasso reject the empty path, so the screen fails to open. A contact with no photo should still show its name, phone and designation.

Today the contact detail activity fills the designation, name and phone fields, then always hands contactsItem.getImage() to Picasso with a RoundedTransformation and loads it into iv_user_image. Picasso rejects an empty path, so a contact whose "image" field is "" breaks the setup right there. It never reaches the prefs lookup that follows, and that lookup is where the group id for the editor and the delete request comes from. The fix is to skip the Picasso call when the image equals "". The image view then keeps whatever default it has. I write the check as "".equals(getImage()) so that a null image still goes to Picasso. Whether Picasso accepts null needs a separate look, and this change does not claim to handle it.

The rest of the setup stays the same, including the preference-based group id. For tests, the contact detail builder should put "image":"" in the contact JSON. The activity must then finish setup without throwing, and the text fields must still be filled.